The coroutine-scope helper class in kotlinx.coroutines is called g0_2. Its static members are just as terse: b for the app config, c for a flag, and a and h for conversions. This makes the call sites across the DI and login code hard to read and maintain. The class and its members need descriptive names.

Today ScopedViewModelFactory casts the id-1 argument to g0_2. Per its comment, that argument is only null-checked and never passed on. The same type appears in many places. It is a constructor parameter of AppComponentImpl and of both ServiceComponent classes, and a field on DependencyHolder. AconexApplication instantiates it. Login presenters, SingleProjectSelectionContinuation and handleProjectDataFetch read g0_2.b as the cached app config. The soft-upgrade listener and the retry coroutine reset g0_2.c. Nothing about the name says what the class holds, so I am renaming it to CoroutineModule. I am also renaming b to appConfig, c to cameToForeground, a to toPagePoint and h to toOrganizationDtos.

This is a pure rename with no behaviour change. The cast, the null check and the provider lookups in this factory stay the same apart from the type name. Every importer and fully-qualified reference has to move together, or the build breaks. That includes Java imports, Kotlin imports and inline kotlinx.coroutines.g0_2 references. A compile of the whole project is the real test. Beyond that, the existing login and soft-upgrade flows should behave as before.